The measurement wizard tests in MeasurementTest drop their new pins exactly on the coordinates of the seeded cabinet OMN.K101, so each new pin lands on top of that cabinet's existing marker. Having the two markers coincide makes the tests fragile. Whatever reaches the map at that spot could be either the new pin or the cabinet, and a test that finds the new pin's marker by position can pick up the wrong one. The tests should still measure at that cabinet, with the same exchange, unit and boxes, but put their pins slightly beside it.

Today the tests hold one constant, K101, at 37.978 / 23.7328. Its comment describes it as the seeded cabinet OMN.K101 of exchange OMN_ATH (unit 11), with boxes B1 ("01") and B2. Every wizard test opens InputActivity through openWizard(main, K101). Those tests include the box measurement, the copper joint, the refused box-without-box case, the clean second measurement and the material change. All but the refused box-without-box case save a pin at that exact point and then read the new map key with backToMap or mapKeys. In the box and copper joint tests, the saved pin's lat or lon is then compared with K101 to a 1e-9 tolerance.

The trouble is that the new pin and the cabinet's seeded marker share a single coordinate. Anything on the map that works by position treats them as one spot: clustering, overlap handling, a tap, marker lookup. That can blur which marker is which, and it can affect how the new key shows up among the map keys. The tests want a pin near the cabinet, not one stacked on it. The cabinet only matters as context for the wizard, so the fix belongs in the tests rather than in MarkerManager or the seed data.

I will swap the constant for one named NEAR_K101 at 37.9781, 23.7329. That is a 0.0001 degree offset on each axis, roughly ten metres, which is small. I keep the cabinet's real coordinates in the comment so nobody loses that reference, and I say why the point sits off it. The alternative is to move the seeded cabinet itself, but other tests probably depend on the seed, so I leave it alone. Adding a special case in the map code only to suit a test is worse still.

The edge cases are mostly about what depends on distance. The box test checks that the pin's address_line is "ΠΑΝΕΠΙΣΤΗΜΙΟΥ 10" and that addr_distance is 11.1 within 0.5. The address lookup runs from the pin position, so a shift of about ten metres can change that distance. I need to check whether 11.1 still holds from the new point, or whether that figure was already measured from somewhere else. If it moves, the expected value has to change with it. The wizard also has to offer OMONOIA, K101 and the boxes from the new spot. If those choices are filtered by nearness, ten metres is probably within range, but I should confirm that.

Every use of the old constant moves to the new one. That covers the openWizard calls, including both the first and second calls in nextMeasurementStartsClean. It also covers the latitude assertion on the box pin and the longitude assertion on the copper joint. Those exact-match checks now confirm that the saved pin carries the tapped point rather than being snapped onto the cabinet, which is a more useful check than before, when the tapped point and the cabinet were the same.

The tests should still fix the same things as before. The pin type is KNOWN_ELEMENT, the joint type and depth are 2.0, the note is saved, refusal happens without a box, a cancelled measurement leaves no new key, and the depth is kept across a material change. On top of that, the saved coordinates must equal NEAR_K101 exactly, and exactly one new map key must appear, separate from the cabinet's own marker.